The Robolectric test classes each carry their own copies of common steps: running the intro screen until it hands off, setting a time in a picker dialog, reading a TextView's text, locating a fragment's view, and idling the main looper. PushTest reaches into StartTest for some of these, which ties one test class to another's internals. It also reads a RecyclerView row without making sure the row is laid out. The shared steps should live in one common place that every test uses the same way.

PushTest now calls StartTest.pickTime to set the quiet-hours start and end rows, and StartTest.runIntro to push the notification's tap intent through IntroActivity. Both are package-private statics in StartTest, so PushTest depends on another test class. At the end of the job 13 test it casts rows.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.title) to TextView and reads it. That holder can be null if the RecyclerView has not yet laid out position 0, and the failure would show up as a bare NullPointerException.

I'm moving these helpers into AppTestBase, which PushTest, StartTest and CommunityTest already extend, rather than leaving them on StartTest or copying them into each class. The base also gets idle() and idle(millis) to wrap the main looper. It gets text(View, id) plus an Activity overload that goes through the decor view, and row(list, position). That one scrolls to the position and waits, idling 50 ms per step, until a view holder exists. It then returns the holder's itemView.

Inside PushTest, quiet() keeps its minute arithmetic as it is and calls the inherited pickTime. The intro step uses the inherited runIntro. The title check becomes text(row(rows, 0), R.id.title), and the TextView import goes away. StartTest drops its copies, along with the TimePickerDialog, Looper and Duration imports they needed. CommunityTest's tab lookup moves into the base as well. I'll have the base version also search child fragment managers, and fail with the class name if nothing matches. That matters because a fragment nested inside another would not be found by a search of the top-level fragments alone.

The tests should still verify what they verify today. The tap leads to IntroActivity, then Select, Main and VideoViewActivity. The first row's title is "Jimin stage". The quiet-hours windows still suppress or allow the push, including a window that wraps past midnight.